The test classes each start the app from its splash screen in their own way, and only some wait for the data dicts to finish loading. Tests can race ahead before the dicts are in. Every test should start the app the same way and only continue once the dicts are loaded.

In this booking test, startApp stores the seed login when asked and builds SplashActivity with Robolectric. It takes the next started intent and waits until the "WorkingRole" dict maps "PG" to "摄影师". The home, order, notice and account tests repeat the splash build. As far as I can tell, only this one waits for the dicts. Any test that moves on right after the splash can read dicts that are not yet filled. I am putting the start-up in AppTestSupport as one helper, startFromLauncher. It builds the splash, waits for the dict and returns the next intent, so callers that launch MainActivity can use it directly.

Here startApp ignores the return value, so it keeps only the optional stored login and the call. The SplashActivity import goes away. Alongside the shared helper, StartTest's Gender dict check becomes a wait instead of a direct assert. The HomeTest comment check should also wait for the homepage title, because that screen loads asynchronously as well. The tests should pin down that the dicts are loaded before any screen is used.